The bottom FAB is supposed to hide when content scrolls up and reappear when it scrolls down. Today, if the view it depends on starts above the FAB, the button hides on every change and never comes back. It should follow the scroll direction.

Right now onDependentViewChanged compares the dependency's absolute Y with the FAB's Y. Whenever the dependency sits above the FAB, which is probably the usual layout, that check is always true. So every change calls fab.hide(), and fab.show() is never reached. The behavior is really reacting to where the dependency is, not to which way it is moving. What I want is direction. I'll remember the dependency's Y from the previous callback in a field on the behavior and compare against that: moving up hides, moving down shows.

I'll start the field at Float.NaN. Every comparison with NaN is false, so the first callback only records the position and leaves the FAB as it is. I'll also make the show branch an explicit y > lastY, so an unchanged Y does nothing instead of calling show. A test should check three things: a first change leaves visibility untouched, decreasing Y hides the FAB, and increasing Y shows it again. Since the state is per instance, each FAB needs its own behavior instance.